The media picker grid loads its thumbnails through a call chain made of single-letter names such as i.b(context).a(file).a().a(0.5f)…, so no one can tell what it does: how the image is cropped, what is shown while loading or on failure, or whether it fades in. The video duration label also depends on a helper class other screens no longer use. The grid should look and behave exactly as now, but the code should be readable and maintainable.

In onBindViewHolder, MediaAdapter chooses the image path, using mediaBean.thumbPath for videos, and hands it to the image loader through i.b(context).a(new File(imagePath)), then .a(), .a(0.5f), .a and .b each given R.drawable.image_placeholder, .d(), and finally .a(pictureHolder.pictureView). Video items show videoTipView and set totalTimeView to MediaUtils.formatDuration(mediaBean.duration). The behaviour is fine. The trouble is that the chain can't be read or checked against the library's documentation.

I'll write the chain with Glide's named builder calls: Glide.with(context).load(file), centerCrop(), thumbnail(0.5f), placeholder and error both set to image_placeholder, crossFade(), and into the picture view. I'm mapping these from argument types and their place in the chain, for example the float being the thumbnail multiplier and the second drawable being the error image. The no-argument .a() and .d() are the least certain, so I still need to confirm them against the Glide version the project builds with before trusting the result. I'll keep the same order of calls so the result stays the same. I considered wrapping the loading in a small helper, but it's a single call site, and the named API already says what it does.

For the duration, VideoPreviewActivity now gets getThemeColor from MiscUtils, so formatDuration probably belongs there as well. I'll switch the import and the call, and check that MiscUtils.formatDuration gives the same text as before. A test should check that photos and video thumbnails still load center-cropped, that the placeholder appears when a file is missing, and that a video's duration label reads the same as before.